When a toolbar is present, MultiScrollView keeps re-laying out its third child. The height check that decides whether to resize that child leaves out the toolbar, while the height it assigns subtracts it. The check therefore never matches and the layout loops. The check should agree with the resize, so the view settles and stops relayout work.

After measure, the view takes its first child as a container with exactly three children. It resizes the third child when getHeight() minus the second child's measured height differs from the third child's measured height. The existing comment says the new height also subtracts the toolbar, but the check does not. So whenever mToolbar is non-null with a nonzero height, the check always differs from the stored value. That sets the height again and requests layout every pass: the loop the guard was meant to stop.

The fix is to make the check compute the same target as the assignment: subtract mToolbar's measured height, or 0 when mToolbar is null. I won't drop the guard or add a "done" flag, because the height should still update when the container's size changes. A test should confirm that with a toolbar the third child's height equals height minus second minus toolbar and layout settles, and that without a toolbar the behavior is unchanged.